The Robolectric test host UnityHost, along with the other test helpers and the SDK's Facebook code, refers to Facebook SDK classes by opaque short names such as am and n. That makes the tests hard to read and ties them to names nobody can look up. Code and tests should use the Facebook SDK's real public class names: the login manager and the game-request dialog. Readers can then see which login-result extras and recipient lists the canned Facebook user carries, and the tests compile against the normal SDK API.

Right now UnityHost builds a static FACEBOOK_USER intent. It carries the token, user id, name, gender, granted permissions (email, user_gender, user_friends), picture URL and friend ids, all as extras keyed by constants on am. The recipient list is keyed by a constant on n. What am and n are is unclear from the names. In the rest of the project they correspond to LoginManager and GameRequestDialog: FacebookAction and DialogLogin are moving to LoginManager, AccessToken, CallbackManager, GraphRequest and the rest. GameSession's facebookUser helper and its logout call are being renamed the same way. If the test host kept the short names while those move, it would no longer line up with them.

Here I only need to swap the two imports and requalify each EXTRA_ constant. The values and keys of every extra stay the same, so the simulated user Ann with recipient 1002 behaves exactly as before. I don't want a local alias or wrapper, since the point is that the real SDK names are readable at the use site. Those EXTRA_ constants on LoginManager and GameRequestDialog probably belong to the test double of the Facebook SDK that the tests compile against. I still need to check that they exist under these names there, or this file won't compile.

No new behaviour needs a test. The existing UnityHost tests passing unchanged is the check that the rename kept each key's meaning.